The generated protobuf-lite message classes, DatabaseSettings among them, call the protobuf runtime through short, unclear method names such as H0, Hk, A2, Bk, Ck, bb, ac, h4 and e. These do not match the public API of the protobuf-lite library the project builds against, so the classes cannot compile or link against it. Parsing, building, merging and the parser accessor must all work against the standard runtime. The public API of each message class has to stay exactly as it is for callers.

Today DatabaseSettings is a GeneratedMessageLite subclass that holds a database string and a DatabaseOptions sub-message. Its static parse helpers, its newBuilder factories, its Builder mutators and parser() all delegate to the runtime. The calls have the right shape, but they go through names like GeneratedMessageLite.Bk, DEFAULT_INSTANCE.bb(), value.H0() and a bare Ck() inside the Builder. The standard protobuf-lite runtime exposes none of these names. So the problem is not in the logic. Every call site names a method that does not exist on the library we link.

The fix is to map each call to the runtime method it plainly stands for, judged by its receiver, its arguments and the code around it. Converting a ByteString to the field's String becomes toStringUtf8(). Merging into an existing options_ becomes DatabaseOptions.newBuilder(options_).mergeFrom(value).buildPartial(). The builder factories become createBuilder() and createBuilder(prototype). parser() returns getParserForType(). Inside the Builder, the mutation guard before each write to the instance is copyOnWrite(), and builderForValue.e() is build(). The other generated classes, such as Cursor, ListCollectionIdsResponse and RuleSet, have the same kind of calls, including gk() for an empty list and W() for the modifiability check. They need the same treatment, so I will do them all in one consistent pass.

I will not do a blind text substitution, because the same short name means different things on different receivers. Hk is parseDelimitedFrom on GeneratedMessageLite but mergeFrom on a DatabaseOptions builder. Ck is the parseFrom overload with a registry when called statically, but copyOnWrite() inside a Builder. For the static helpers I pick the overload by the signature of the method it sits in. Bk and Ck with an InputStream become parseFrom. Hk and Ik become parseDelimitedFrom. Fk and Gk take a CodedInputStream and become parseFrom. In RuleSet, parseDelimitedFrom currently delegates to Bk, which in DatabaseSettings is the plain parseFrom. Mapping it the same way keeps the current behaviour, but a method named parseDelimitedFrom that does a non-delimited parse probably deserves a separate look.

Some spots need care. setDatabaseBytes still validates with AbstractMessageLite.X(value), while ListCollectionIdsResponse does the same job with checkByteStringIsUtf8. That call needs a look too, or this file may still fail to resolve. The Builder writes through a field called r4, where the other classes use instance. It is probably the same builder-held message, but it is worth confirming it is declared and refers to that object. The merge branch uses buildPartial(), not build(), which matches how generated lite code merges sub-messages, so an incomplete options value does not throw there.

Besides this file, every generated message in the module with these calls has to move to the standard names. The mapping must be the same everywhere, so emptyProtobufList, isModifiable, copyOnWrite and build line up across Cursor, ListCollectionIdsResponse, RuleSet and the rest. After that the module should compile cleanly against the protobuf-lite dependency.

Tests should pin down behaviour, not names. A DatabaseSettings built with a database and options should round-trip through toByteArray and parseFrom, with InputStream and with CodedInputStream, and with and without an ExtensionRegistryLite. A parseDelimitedFrom round-trip after writeDelimitedTo should keep working. setDatabaseBytes with UTF-8 bytes should read back as the same string. mergeOptions on a message that already has options should combine fields rather than replace them. Changing a builder after build() must leave the built message unchanged, which shows copyOnWrite is doing its job. parser() should return a working parser for the type.